Several names in the channels screen say something different from what they hold. The drag-and-drop header threshold is named like a drag target, the saved profile string is called "config", info requests are called "requestConfig", the star on/off flags are called "location", and the app's package name is called "link". Anyone reading the drag, rating or market code has to work out what each value really is. I want these names to describe their contents, with no change at all to how the screen behaves. That includes dropping, rating, feedback and opening the store.

The fragment keeps a field, `dragTarget_high`, which is set to `appBar.getHeight()` when a drag starts. The drag listener compares `dragY` against it twice. On drop, a y at or below that value calls `adapter.dropOnHeader()`, a y up to `max` calls `adapter.dropAt`, and anything lower is ignored. During `ACTION_DRAG_LOCATION`, the same comparison switches to `dragOverHeader` and the favourite icon. So the value is the header band's height, not anything about `dragTarget`, which is a separate layout field. The name invites confusion with that view. I'll call it `headerHeight`, which matches the comment above the assignment.

The other misleading names are all locals. In `fetchConfig`, `config` holds `ConfigCache.getSavedProfile(context)`, which is then matched against `SettingsStore.getProfile` through `ProfileMatcher.matches`. It is a saved profile, so `savedProfile`. In the rating dialog and in `sendFeedback`, the `InfoRequest` instances are named `requestConfig`, as though they fetched config. They fetch device info that is prepended to the rating or feedback, so `infoRequest` fits. The star click handlers build a five-element boolean array with `makeStarFlags` and pass it to `setStarIcons` under the name `location`. Nothing about it is a location; it says which stars are lit. I'll rename both the locals and the `setStarIcons` parameter to `stars`. In `openMarket`, `link` is really `context.getPackageName()`, and the link is built around it, so `packageName` reads correctly in both the `market://` and the web fallback URLs.

I'm renaming rather than restructuring. The star handlers could collapse into one loop, and the two info-request blocks could share a helper, but that would change control flow in the rating path. That path deliberately reads `rated` before `rating` is reset to 5 by the delayed runnable. Keeping this purely about names means every branch, comparison and call order stays exactly as it is. The review burden stays small.

The edge cases are about scope. `headerHeight` is read inside the anonymous drag listener, so it must stay a field and not become a local, and I need to confirm nothing else in the class already uses that name. For `stars`, `infoRequest`, `savedProfile` and `packageName`, I still need a look at whether any field of the same name exists that these locals would shadow, especially inside the anonymous `onClick` and listener bodies. In `setStarIcons` the ImageView parameters are already `star1` to `star5`, and `stars` doesn't collide with them. `makeStarFlags` has its own boolean `star1`…`star5` parameters in a separate scope, so that's fine. Every use of each old name has to go, including both `execute()` calls.

The same kind of cleanup is being done in neighbouring classes. `TelegramOpener` gets names for its browser and contact intents. `ChannelFragment` replaces `atom` and `times`. `ChannelLoader` gets meaningful parameter names. `SettingsActivity` gets option flags named after their settings. None of that touches this file's call sites, because every rename here is private or local, so nothing outside the class has to follow.

A test should pin down that behaviour is unchanged. With a known app bar height, a drop at exactly that y must still go to `dropOnHeader`, a drop just above it toward `max` to `dropAt`, and one below `max` to nothing. Tapping each star must light exactly that many icons and set `rating` to match. The value sent with a rating must still be the one chosen before the reset. `openMarket` must still fall back to the web URL with the same package id when no store activity exists.